The search fragment's error listener is written against unclear single-letter types and methods (com.a.a.w, com.a.a.ac, a(...), l()), so nobody can tell what it does. It should read as a normal Volley error listener, so the networking code is maintainable and consistent with the other fragment error listeners.

Today SearchErrorListener implements com.a.a.w and overrides a(com.a.a.ac). When the request fails, it checks fragment.l() != null. Then it hides progressBar and shows searchButton again, so the user can retry. From the way it is used, w is probably Volley's Response.ErrorListener, ac its VolleyError, and l() the fragment's getActivity(). The sibling listeners for wallet, photos, comments, evouchers, details and forgot-password are moving to the same real names, so this one has to match. Otherwise the fragment code that builds the request would pass a listener of the wrong type.

I keep the behaviour exactly as it is and only rename: implement Response.ErrorListener, override onErrorResponse(VolleyError), and check getActivity() in place of l(). The attached check still matters. If the fragment is detached, its views should not be touched. I am not adding logging or a user message here, even though some siblings have one, because that would change behaviour. A test should pin down two cases. On error with an attached fragment, the progress bar is gone and the search button is visible. With a detached fragment, neither view changes.